The unit-picker dialog fragments are hard to read. ConverterDialogFragment's constructor puts the layout id into a throwaway local before storing it, and onCreateDialog calls its inflated view "inflate" and its dialog "create". Related classes have similar leftovers, such as numbered locals like radioGroup2 and builder2 and a bare -2 passed to setLayout. These names should say what they hold so the code is easier to maintain. Behaviour must not change.

In ConverterDialogFragment the constructor assigns the converter_area_dialog layout id to a local called layout and then copies it into layoutId. I can assign the field directly. In onCreateDialog, the view returned by the layout inflater is named inflate and the built AlertDialog is named create. Those are method names, not descriptions, so I am renaming them to view and dialog. The rest stays as it is: the CustomAlertDialogStyle theme, the lookup of distanceRG, the UnitRadioListener with kind 0, and the checkNotNullExpressionValue call with its "builder.create()" message. I am not extracting a shared helper, even though DistanceDialogFragment repeats the same inflate-builder-radio-group sequence. That would be more than a rename, so each fragment only gets the same renames.

The same cleanup applies elsewhere. DistanceDialogFragment gets view. TypeDialogFragment replaces str, builder2 and radioGroup2 with clearer names, and its -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the import. UnitRadioListener drops its unused local i, which held DistanceDialogFragment.DEFAULT_CODE. AppUpdateHelper removes a cast to AppUpdateManagerProvider; I still need to check that the type of managerProvider makes that cast unnecessary. Every change is a rename, a constant swap, or the removal of a local or cast, so a test only needs to confirm that each dialog still inflates and that selecting a radio button still reaches the listener as it does now.